The shared resource-ID holder class does not expose several layouts and string arrays that new preference screens need. These include a seek-bar preference, a PACS bit start-and-count preference, and option lists such as unit types, antenna types, auto-off times and credential formats. Until they are exposed, those screens cannot resolve their resources through the same indirection other code already uses.

LayoutIds is an abstract class of public static int fields that hand out resource IDs. Some are hardcoded literals, such as layoutN = 2130903084. Others point at generated constants, such as builtin_reader_keys = R.array.builtin_reader_keys and triggerCommandModes = R.array.triggerCommandModes. Code that needs a layout or array probably reads it from here rather than from R directly, so each new preference layout and each new entry array needs a field here. I'll add fields for the two layouts, preference_seek_bar and preference_by_pacsbit_start_and_count. I'll also add fields for the seven arrays, unitTypes through epcPostFormats.

I'll bind each field to the R constant instead of copying a numeric literal like layoutN does. Generated IDs can shift whenever resources change, so a copied number could quietly point at the wrong resource. The matching XML layouts and string arrays must exist in the resources, or LayoutIds will not compile. The preferences that use them also need a look. A test should check that each field equals its R counterpart and that each array inflates to a non-empty list.